In LuaActivity.hideNavigationBar, the Android version checks use bare numbers (11, 19). Readers have to know which releases those are. The comparisons should name the platform versions, so the API 12–18 and 19+ split is clear at a glance, and the behaviour should stay exactly the same.

Right now hideNavigationBar compares Build.VERSION.SDK_INT against literal numbers. For SDK greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. For 19 and up, it sets the immersive flags, including HIDE_NAVIGATION and FULLSCREEN. The comment at the top of the method explains the ranges, but the numbers themselves say nothing. I plan to swap them for Build.VERSION_CODES constants: HONEYCOMB is 11 and KITKAT is 19. I keep the same operators, > and <, and >= for the second branch. That way the boundaries do not shift. API 11 still falls through with nothing changed, 12–18 takes the lower branch, and 19 takes the immersive one.

I considered rewriting the bounds as >= HONEYCOMB_MR1, but that changes how the condition reads for no gain. Keeping HONEYCOMB with a strict > matches the comment as it stands. This is the same cleanup as replacing the -1 permission literal with PackageManager.PERMISSION_DENIED. No behaviour changes, so a check only needs to confirm the flags for SDK 11, 12, 18 and 19.